When a caller requests a third-party customer record by an id that doesn't match any stored data, the service crashes with a NullPointerException. It should reject the request with a clear business error saying the data doesn't exist, so callers get a meaningful message.

Right now the method checks that `id` isn't blank and then loads the record through `systemDynamicTemplateDataService.getById(id)`. It then calls `getDeptLevel()` on the result straight away to fetch the template via `queryDynamicTemplate`. If the id is well-formed but matches no row, `getById` probably returns null. The next dereference then throws a NullPointerException instead of the `BusinessException` that the blank-id check already uses. The caller gets an opaque failure rather than a readable message.

The fix is a null guard directly after the lookup that throws `BusinessException("数据不存在!")`. This matches the existing blank-id style, so both input problems show up the same way. I'm not defaulting to an empty result, because a missing record is an error the user should see. Other methods in this class that call `getById` probably need the same guard and are worth a look. A test should mock `getById` to return null and assert that a `BusinessException` with that message is thrown, and that `queryDynamicTemplate` is never reached.